Lint reports redundant casts in several activities where the result of findViewById is cast to View before a View method such as setBackgroundResource or setVisibility is called. In the categories bonus screen this pattern appears on every branch that picks the reel icon for a row. The casts do nothing at runtime, but they clutter code that is already repetitive and add warnings that bury real ones. The wanted outcome is the same behaviour with these needless casts gone, in this file and the other affected activities, so the code reads more cleanly.

In the adapter code of CategoriesBonusActivity, each branch that sets up a row sets the reel image the same way. It calls findViewById(R.id.reel_base) on the row view v, wraps the result in an explicit (View) cast, and then calls setBackgroundResource with a drawable: reel_base, best_of_2012_icon, gift, film_roll, props, oscar_icon, fame_frame or hard_icon. The switch on position covers cases 0 through 7, 21 and a default, and the earlier branches handle positions up to 10 and an else path. Next to each of these, the sibling line calls v.findViewById(R.id.levelId).setVisibility without any cast and compiles fine. That shows the cast adds nothing.

findViewById already returns View. setBackgroundResource and setVisibility are methods on View itself, so casting the result to View is a no-op. It is probably left over from a time when the variable or return type was less specific, or it was copied from a line that once cast to a subclass. The IDE flags it as a redundant cast, and there are ten of these in this file alone.

The fix is to drop the cast and call the method on the return value directly. I keep it mechanical and do not fold the switch into a lookup table, even though the repeated pairs of background and levelId lines invite that. A table would change the code's shape and carry some risk of mixing up the position-to-drawable mapping, which is meant to stay exactly as it is. Here the drawable, the view id and the visibility flag stay the same in every branch. Only the needless cast goes.

The same cleanup applies elsewhere. In InAppAdsActivity, goToSmallCharAnim assigns findViewById(R.id.ads_character_view) to a View variable through a (View) cast, and I drop that cast. In CategoryLogoGridActivity, the checkbox-reveal code has two forms. The first calls findViewById on clickedLogoView and casts the result, and there I remove the outer cast. The second casts clickedLogoView.getParent() to View and then casts the findViewById result again. There I remove only the outer cast. getParent returns a ViewParent, so the cast on it is still needed to call findViewById. I need to watch for casts like that one, which look redundant but are not.

Nothing changes at runtime. If reel_base were missing from a layout, the call would hit a null return value whether or not the cast was there, so null behaviour stays the same. No existing test is likely to notice the change, so compiling and checking lint is the main check. If a test exists, it should pin down that the rows still get the same backgrounds. For example, it could check that position 4 shows the gift drawable with levelId hidden, and that a position falling to the default shows reel_base with levelId visible. Other activities may have similar casts and still need a look.